The database migration classes, including the one that folds the old Cyraro tracking and processed tables into CyraroProcessedEntity, are written against a base class and database type with unclear names (`a_2`, `c_2`) and single-letter calls like `E`, `c` and `a`. That makes the upgrade steps hard to read and review, and they do not look like ordinary Room migrations. They should be expressed in terms of Room's `Migration` and `SupportSQLiteDatabase` with readable calls. Every SQL statement, copied row and step order must stay exactly as it is now, so upgrading users keep their data.

Today this migration class extends `a_2` and overrides `a(db: c_2)`. Inside it, `db.E(...)` runs plain SQL, `db.c(...)` opens a cursor, and `db.a.insertWithOnConflict(...)` reaches through a field to insert rows. The names do not say what anything does. Reading the body, though, these clearly map onto Room's migration contract: a class built from a start and end version, a single migrate method, `execSQL`, `query`, and a conflict-aware insert. The same pattern recurs in the sibling migrations, `RequestEntityMigration`, `VoiceChatMigration` and `PaletteTablesMigration`. So I want to move them together rather than leave the codebase with half its migrations in one vocabulary and half in the other.

The fix is to extend `androidx.room.migration.Migration`, override `migrate(db: SupportSQLiteDatabase)`, and rename the calls: `E` becomes `execSQL`, `c` becomes `query`, and `db.a.insertWithOnConflict` becomes a direct `db.insertWithOnConflict`. I could wrap the unclear types in a thin adapter instead. That would only add another layer to read while still leaving the unclear names underneath, and Room already owns this contract. Using the real types directly is simpler.

The main risk is behaviour drift, so I keep every SQL string byte for byte. That includes the ALTERs adding `feedbackSent`, `requestId` and `originalText`, the UPDATEs that back-fill them, and both CREATE TABLE statements for `CyraroRequestEntity` and `CyraroProcessedEntity`. Order matters here. The `CyraroProcessedEntity` table must exist before the cursor loops insert into it. `CyraroTrackingFileEntity` is dropped only after its cursor has been fully read, and `CyraroProcessedFileEntity` is dropped only after every one of its rows has been copied. Tracking rows still become "NotFound" rows with a null `filePath`. The conflict-algorithm argument to each insert stays whatever it is now. The keyword translation map is left alone too, since its keys must match stored keywords exactly.

Some things still need a look. I drop the imports of `getInt`, `getLong`, `getNonNullString` and `getNullableString` from `geometry`, and the sibling files drop `columns.*` and `database.writeStrings`. The cursor and database helpers are still called, so they must resolve from somewhere else, probably the migrations package or a shared extensions file. The same goes for `insertWithOnConflict`: I am not sure `SupportSQLiteDatabase` exposes it directly, so that probably needs a helper extension, and I have to confirm one exists. Otherwise the call should become `insert(table, conflictAlgorithm, values)`. In `VoiceChatMigration`, the two-argument `db.b(sql, args)` maps onto `execSQL(sql, bindArgs)`. The `as Cursor` casts on `query` are now redundant but harmless, so I leave them.

Beyond these four classes, whatever registers them with the Room database builder must accept them as `Migration` instances. Any other migrations or callbacks still written against `a_2` and `c_2` will need the same treatment. I also need to check that nothing else calls `a(...)` on these classes by its old name.

A test should use Room's migration test helper to open a database at the start version, seed rows in the old Cyraro tracking and processed tables plus the Quanomex and Talravio entities, and run this migration. It should then assert several things: the new columns exist with defaults of 0 or empty strings, tracking rows appear in `CyraroProcessedEntity` with type "NotFound" and a null `filePath`, processed rows keep their file paths, stored Persian keywords are translated to the mapped English tags, and both old Cyraro tables are gone. Seeding two source rows with the same key would also pin down the conflict handling.